The NodeList linked list misbehaves in three places. Clearing all nodes stops early or loops wrongly, polling past the end wipes out the sentinel, and inserting after the cursor leaves the links corrupted. These operations need to keep the circular list consistent so scene entities are tracked correctly.

The list is circular with a sentinel node, and `cursor` walks over it. `unlinkAllNodes` loops while `sentinel.previous != cursor`, so it stops as soon as it reaches the cursor rather than when the list is empty. It should keep unlinking until `sentinel.previous` points back to the sentinel. `pollCursorNodeAlt` compares `var1` with `this.cursor`, which it was just assigned from, so the check is always true. It then nulls out the sentinel and breaks the list for good. The intended end-of-iteration test is against the sentinel, and what should be cleared is `cursor`, not `sentinel`.

The insert-after-cursor method sets `next` to `sentinel.previous` and then writes `var1.previous.previous`. That splices the node into the wrong place and leaves the cursor's forward link stale. The correct splice is `next = cursor.next`, `previous.next = var1`, `next.previous = var1`.

Tests should cover these cases. Clearing a list with the cursor in the middle should leave it empty. Polling to the end should return null while the sentinel stays intact. Inserting after the cursor should put the node right after it, with forward and backward traversal agreeing.